In MyAliReceiver, the createNotificationChannel method is hard to read because its parameter and local variables carry generic names like paramContext, localNotificationManager and localNotificationChannel. Rename them to short, descriptive names so the method reads like ordinary Android code and is easier to maintain. Behaviour, including the channel settings and the method signature seen by callers, must stay exactly the same.

Right now createNotificationChannel takes paramContext plus two string parameters. On API 26 and above it gets the NotificationManager through paramContext and builds a channel with id "1", name "notification channel" and IMPORTANCE_HIGH. It sets a description, red lights, vibration and a fixed vibration pattern, then registers the channel. The names paramContext, localNotificationManager and localNotificationChannel add noise without meaning. This is a pure readability cleanup. I rename them to context, notificationManager and channel, which match common Android usage.

I keep paramString1 and paramString2 as they are. Their intent is unclear, and the body ignores them in favour of hard-coded id and name literals. Guessing names for them, or wiring them into the channel, would change meaning and belongs in a separate decision. Parameter names are not part of Java's call signature, so callers are unaffected and nothing else needs to change. No new test is needed, because the compiler guards the rename. If a check exists, it should still confirm that channel "1" is created with high importance on API 26+, and that nothing happens below that version.